The EventBus event classes in the event3 package have generic names such as LocInvListHolder, FreeSortingTypePair, PlaceholderEvent and SentinelEvent. They say nothing about what the event means. Each @Subscribe handler's parameter type should name the action the event signals, matching the handler name, for example onSelectInvListEvent taking a select-inventory-list event. Today, telling which events drive which screens means reading every subscriber.

In this activity, onSelectInvListEvent receives a LocInvListHolder and uses only the first of its getLocInvs(). onSubmitSortingModeEvent receives a FreeSortingTypePair and reads the primary and secondary sorting types. Since EventBus dispatches on parameter type, the type is the real contract, and names like Holder, Pair, Placeholder and Sentinel hide what each event is for. PlaceholderEvent and SentinelEvent are the worst, because nothing about them suggests "replenish type changed" or "job finished". The handler method names already describe the intent, so I will rename each event class to match its handler: SelectInvListEvent, SubmitSortingModeEvent, ToggleSportingModeEvent, ToggleGuideModeEvent, EditJobDetailNumEvent, DeleteJobDetailEvent, ChangeReplenishTypeEvent and FinishJobEvent. Renaming the classes keeps their getters as they are, so the handler bodies stay as they are.

The risk is a silent mismatch. A poster still sending the old type would reach no subscriber and would not fail loudly, so every post site has to move along with every subscriber, including files beyond these activities. Several activities share one event type, for example FreeSortingActivity and ChooseSortingModeActivity both handling the submit event, and every one of them must switch together. A test should post each renamed event and check that each expected handler still runs.